The canvas class that drives the game loop and forwards input to the engine uses opaque local and parameter names: l and l2 in the frame timing loop, n for key codes, and n and n2 for pointer coordinates. Anyone reading the frame-pacing logic or the pointer-to-board-cell scaling has to work out what each value means. Names should say what each value is: the frame start time, the elapsed time, the key code, and the x and y coordinates. Behaviour must not change at all.

The run loop records System.currentTimeMillis() into l, calls engine.runAt(), subtracts to get l2, and then sleeps ErrorDetail.FRAME_MS minus l2 when l2 is below the frame length, or 1 ms otherwise. The input forwarders keyPressedBody and keyReleasedBody take an int n and hand it to the engine. The three pointer handlers take n and n2, divide each by cellSize so they match the board dimensions, and pass them on. The existing comments already explain the intent. The names themselves say nothing, so a reader has to rely on those comments or trace the calls to see what each value is.

I'm only renaming. The start timestamp becomes time, the duration becomes elapsed, the key parameter becomes keyCode, and the pointer parameters become x and y. I keep the in-place division of the parameters instead of adding scaled locals. That keeps each method the same size, and the comment about scaling to board cells still reads correctly. The sleep expression stays structurally identical: the same comparison against FRAME_MS, the same subtraction, and the same 1L fallback. Only the identifiers change. The methods are protected final and the parameter names are not part of any signature callers depend on, so no other code has to change. The companion cleanup in ScreenManager, which drops redundant local aliases of screenDisplay, is the same kind of readability work.

There are no edge cases beyond making sure no rename collides with a field or shadows one. I should check that the class has no fields named x, y, time or elapsed, because a shadowed field would silently change what the code refers to. A test would only need to confirm that pointer events still arrive at the engine divided by cellSize and that frame pacing is unchanged. Existing behaviour checks should cover that, since the code's logic is untouched.